When a NotificationRuleCRUDTO is rebuilt from data, each RecipientList, AccountList and StatementCodeList child names its own DTO class. Today any loadable class with a no-argument constructor is initialised and instantiated before anything checks that it is a TransferObject. A non-DTO class name in the data therefore runs that class's static setup and constructor, and only then fails on the cast. Such entries should be rejected up front with a clear message naming the list and the class, before the class is initialised or constructed. Valid DTO children should populate the lists as they do now.

In the population code, each list key leads to the child's getDTOClassName(). That name goes to the one-argument Class.forName, which also initialises the class. newInstance() is then called and the result is cast to TransferObject. So a class's static initialiser and constructor both run before the cast can object. The type is enforced only after that, and only as a ClassCastException.

I'll load the class with the three-argument Class.forName, passing initialize as false and NotificationRuleCRUDTO's own class loader. That loader matches what the one-argument form uses from here, so lookup behaviour stays the same. Before calling newInstance I'll check TransferObject.isAssignableFrom on the loaded class. If it fails, I'll throw a RuntimeException whose message names the list ("Unexpected DTO class for RecipientList - " plus the class name, and the same for AccountList and StatementCodeList). Only the cast, at the end, would be simpler, but it still constructs the object first. The check I'm adding narrows the accepted classes to TransferObject subtypes. It does not pin each list to its element type; for example, nothing checks AccountList entries against NotificationAccountTO. That is wider than this task. The surrounding try probably converts reflection failures into RuntimeException. I still need to look at whether its catch also catches and re-wraps my new exception, because that would change the message the caller sees. The index parsing and null padding after instantiation stay as they are.

The same reflective pattern appears in NotificationRuleTO, NotificationRuleListTO, NotificationAccountListTO, CustomerNotificationListTO, NotificationRecipientListTO and NotificationAccountAuditTO, and probably in other files too. Each gets the same guard with its own list label, using its own class's loader. Tests should cover several cases. A child naming a class that is not a TransferObject but has a public no-arg constructor should fail with the expected message. If that class's static initialiser sets a flag, the flag should stay unset. Valid children in any key order should still fill the right indices, with nulls at skipped ones.